Choosing the test or production service on the opening screen's debug sheet has no effect on registration or scan uploads: they still go to whichever service was set when the app started. Calls made after a switch should go to the newly chosen service, so testers can really try each environment.

Today ApiService declares register and upload with fixed relative paths, "register" and "upload", so Retrofit resolves them against its base URL. That base is probably fixed when the Retrofit instance is built from Constants.BASE_SERVICE, so a later change to Constants.BASE_SERVICE from the debug sheet never reaches the requests. One option is to rebuild Retrofit or the api whenever the sheet switches, but that drags the injection graph in. It is simpler for each call to carry its full address via @Url, built in RemoteDataRepository from Constants.BASE_SERVICE at call time, plus "register" or "upload". The upload query parameters and the multipart part stay as they are.

This assumes BASE_SERVICE ends with a slash, which still needs a look. The interface comment also has to say that calls now take full addresses. A test should drive the opening screen's debug sheet: choose test and see registration fail with error_occured and nothing stored, then choose production and see the user stored. It must reset BASE_SERVICE to PROD_SERVICE at the end.